In the quiz and poll list screen, the list can stay empty for good. This happens when the user leaves the screen after the list has started loading but before the items arrive, then comes back. No items show up until the user refreshes by hand. Coming back to the screen should show the list that was being loaded, because an empty list here looks like there are no polls or quizzes.

Right now, onStop in QuizPollListFragmentKt cancels both request tags, "submit-quiz_data" and "getAllQuizPollData". A list request that is still running gets dropped. getAllQuiz and getAllPoll set loadingData to true and loadmore to false before they enqueue, and the comment there says nothing starts a second request until the callback resets those flags. A cancelled call probably never reaches the callback that resets them. So after the user returns, the list is empty and the fragment believes a load is still in progress. I don't want to stop cancelling in onStop, because that cancel stops callbacks from landing on a stopped fragment.

My plan is to remember what was asked for. I'll store the page and datetime each time getAllQuiz or getAllPoll runs. In onStop I'll record whether loadingData was set. In onStart I'll send the same call again, using isQuiz to choose which one. Calling the same method again resets the flags the same way and repeats the request for the same page, so loading more pages works too. I'll clear the reload marker before I send, so it only happens once.

The test opens the poll list, waits the half second the list takes to ask for its polls, then pauses and stops before the answer comes. It restarts the screen and checks that the "Best format?" question appears.